The view-model helpers in ru.belnolor.core.viewmodel.extensions are named inconsistently: mutableLiveDataOf, singleLiveEvent and viewPayloadOf. Each follows a different pattern, and none reads clearly as a factory call. The helpers should follow one naming convention, since feature modules call them by name: createLiveData, createSingleLiveEvent and createViewPayload. DemoModulesViewModel and every other caller should use the new names so the codebase reads uniformly and compiles.

DemoModulesViewModel currently builds its private payload with viewPayloadOf(DemoModulesViewPayload(DemoModulesState.Loading)). It builds the public state LiveData with mutableLiveDataOf around an initial DemoModulesViewState, and the event stream with singleLiveEvent(). The three factories come from the core extensions package under three unrelated naming styles. singleLiveEvent in particular reads like a type or property rather than a call. The rename to a shared "create" prefix is done in the core extensions, so this file only needs its imports and three call sites updated. Arguments, declared types and declaration order stay exactly as they are. The ordering still matters, because state is built during construction from buildSourceItem() and buildUiData(), which read payload, so payload must stay declared above it.

I prefer a straight rename over keeping deprecated aliases alongside, because aliases would leave both spellings in use across modules. The cost is that every other view model and test importing the old names has to be updated in the same pass. I still need to search the project for those usages. A compile of all modules is the real check here. Beyond that, an existing view-model test should confirm the first emitted state still shows the loader and that event still delivers commands only once.